The multi-target table model still treats its row list as untyped. Every accessor (fetching a target, reading or writing a cell, setting a mode, listing possible modes) casts what it pulls out of the list back to MultiTargetSelection. The casts are noise, hide the list's real element type, and let a wrongly typed entry slip in unnoticed until a cast fails at runtime. The list should carry its element type so the compiler checks it and the accessors read cleanly.

Right now getTarget, getValueAt, setValueAt, setMode and getPossibleModes all call targets.get(row) and cast the result to MultiTargetSelection. That only makes sense if targets is declared as a raw List, or one whose element type is wider. Nothing about the behaviour is wrong, but every read repeats a cast, and any code that adds to targets can put anything in without the compiler noticing.

I'll declare targets with MultiTargetSelection as its type parameter, probably as List<MultiTargetSelection>, along with its initializer. Then each accessor can take the element straight from get(row). The result is the same as before. getTarget still returns null when row >= targets.size(). getValueAt still returns "" for a null entry, and setValueAt and setMode still return early on one. Null entries therefore still have to be allowed, because cleared rows probably store null in place. getPossibleModes still dereferences t without a null check, and this work doesn't change that. I could have added @SuppressWarnings or kept the casts, but typing the field is the simpler fix and gives compile-time checking.

Every place that adds, sets or iterates targets needs a look so it agrees with the new type. Wherever the collection is built or handed in from outside the class, that code or its callers may need a generic type as well, which is probably why other files change too. A test should confirm that getTarget and getValueAt still return the stored selection, that a cleared row still reads as "", and that an out-of-range getTarget still gives null.